Two of the FMenu convenience constructors pass a bare 0 as the alignment, and one of them needs a comment to explain that 0 means horizontal. Readers should see the intended horizontal orientation directly in the call. The meaning should not depend on someone remembering the constant's value.

Two FMenu convenience constructors delegate to the four-argument constructor with a literal 0 as the alignment: the one taking rollOverColor, longueur and showSearchPanel, and the one taking rollOverColor and height (which also passes false for the search panel). The first carries a comment saying 0 is HORIZONTAL_FMENU, which shows the literal is unclear and that the named constant already exists in the class. I replace both literals with HORIZONTAL_FMENU and drop the comment, since the name now says what it meant. Behaviour is unchanged as long as HORIZONTAL_FMENU really equals 0, which the comment asserts.

Elsewhere the same kind of cleanup is under way: a hand cursor built from a raw number becomes Cursor.HAND_CURSOR, and an input-map index becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A test only needs to confirm that menus built through these constructors still lay out horizontally.